Two account flows show stale data after a change on a screen above them. A guest who opens Notes from the More tab is sent to sign in, but on returning to More, tapping Notes still treats them as a guest. After editing the profile and saving, the profile screen shown again still displays the old name, even though the stored login already has the new one. Both screens should reflect the current login whenever they are shown again. The account job tests should cover signing in from More's notes and the name shown on the profile after an update.

Right now MoreScreen reads `login` once, when its view is created, and its click handlers use that field. When a guest taps `lnNotes`, the app pushes SigninScreen on top. The More fragment is only hidden underneath it and is not rebuilt. So after sign-in and two back presses, `login` is still the old guest value and Notes keeps redirecting. MyProfileScreen has the same problem. EditProfileScreen updates the local login and then calls `onBackPressedMethod()`, but the profile's `onHiddenChanged(false)` only calls `setActivityViews()`, so `tvUserName` keeps the old text.

I could recreate the fragments on return, but the existing pattern is hide/show with `onHiddenChanged`. Re-reading `getLoginUser()` there is the smallest fix that matches how these screens are shown again. In MoreScreen I re-read `login` whenever it becomes visible and fix the comment that says the sign-in isn't seen. In MyProfileScreen I re-read it and set `binding.tvUserName`. One thing to check: whether `login` can be null when the profile is shown. The profile probably only opens for a signed-in user, but that needs a look. The EditProfileScreen comment should say it is the profile, shown again, that reads the new values.

In the test, job4 should start as a guest through `btnContinueAsGuest` and `tvSkip`, then select bottom tab 5 and tap `lnNotes`. It should assert that SigninScreen is on top. The existing sign-in assertions run as before. After that, two back presses should land on MoreScreen, and tapping `lnNotes` again should open AddNotesScreen. The profile-update test should also assert that the profile's visible texts contain "Ana Berisha", not just that the database does. That needs the MoreScreen and AddNotesScreen imports.